The date-picker callback in WalletDetailP copies values into throwaway locals named s and e in each of the four start/end time branches, only to pass them straight to checkChoiceDate. This adds noise and makes the range order harder to verify at a glance. Tidy these branches so the start and end arguments are passed directly. Behaviour must stay exactly the same.

In the picker callback, each of the four branches (tvTargetSTime, tvTargetETime, tvSTime, tvETime) first reads the opposite bound from the view. If that bound is empty, it just sets the text. Otherwise it declares local strings s and e, assigns the start and end of the range, and calls checkChoiceDate(v, s, e, date). The locals serve no purpose beyond naming, and four near-identical blocks of boilerplate make it easy to swap start and end by mistake. I'll inline them so each call reads as checkChoiceDate(v, start, end, date). For a start field, the start is date and the end is the fetched end time. For an end field, the start is the fetched start time and the end is date. This keeps the argument order identical.

I could fold the four branches into a helper keyed on view id. However, the pairs fetch different getters on getV(), so a plain inline is smaller and clearer for now. Nothing outside these branches changes: the empty-bound path and checkChoiceDate itself stay as they are. Any test should confirm that picking a start after the existing end, or an end before the existing start, is still handled by checkChoiceDate exactly as before.